Calling the listener-only overload of updateLeftButton on the nav bar can fail when the left button is not an ImageView. It should only swap the click listener on the left button's container, keep the current image, and do nothing when there is no left button.

Right now updateLeftButton(OnClickListener) casts mLeftBtn to ImageView and passes it to updateImageView together with mLeftBtnContainer. If the left button was built as some other kind of view, the cast throws a ClassCastException. The call still rests on the cast even though only the click listener needs to change. I'd also have to check what updateImageView does with the image when no drawable is passed, since it may do more than the doc comment promises. The comment itself is muddled: it talks about an "ImageView-typed null".

I could keep the helper and add an instanceof guard. But that would silently ignore non-ImageView buttons, and the listener would still not be updated. Since the job is only to replace the listener, I'll set it directly on mLeftBtnContainer when mLeftBtn is non-null, and rewrite the comment to say that null is the only no-op case. This assumes the container exists whenever mLeftBtn does, which I still need to confirm in the setup code. A test should cover three cases. With a non-ImageView left button, the new listener lands on the container and nothing throws. With an ImageView, its drawable is left unchanged. When mLeftBtn is null, the call does nothing.